The utility classes in the util package are getting plural names, so StringUtil becomes StringUtils, and DateUtil and ScreenUtil change the same way. TopicPostItemView still refers to the old StringUtil name. It needs to use the new name so that it builds again. Its tag-label behaviour must not change.

Today TopicPostItemView imports com.drarario.daily.util.StringUtil. It calls StringUtil.isEmpty on item.tagName and only appends " #tagName" to the tactics text when tagName is non-empty and tagId is positive. In that case it also stores "tagId#tagName" as the view tag. The sibling views, TopicPostItemPhotoView and PostItemMusicView, are moving to StringUtils, DateUtils and ScreenUtils, so the singular names are going away. Once StringUtil no longer exists, this file will stop compiling. I could keep a forwarding StringUtil shim, but that would leave two names for one helper. Switching the import and the single call site is simpler and matches the other views.

The condition stays exactly as it is: non-empty name and tagId greater than zero. The label format stays the same too, so "hot" and "cat" still give "hot #cat". StringUtils.isEmpty probably behaves like the old method, but I still need to confirm how it treats null. I also still need to grep the rest of the project for any leftover StringUtil references. A test should pin down the label and the view tag for a valid tag, and for an empty tag name or a zero tagId.